The `CartNoteStorage` field `sharePreferencesService` has a misspelled, misleading name. Its type is `AppContextHolder`, not a shared-preferences service. The cart fragments and injection code all read it by that name. Give it a clear, correctly spelled name everywhere it is used, with no change in behavior.

`CartNoteStorage` exposes a `lateinit var sharePreferencesService` of type `AppContextHolder`. It backs the `cartNote` property through `getString`/`putString` on "SP_CART_NOTE"/"cartNote". `CartFragment` bypasses that property in two places, `onViewCreated` and the refresh path before `loadCart()`. Both read the string directly through the field and set note visibility only when the value is non-blank, with a missing value falling back to "". The name "share" is a typo, and it points at a concrete service that the type doesn't match. So I'm renaming the field to `preferences`. That makes each call site shorter than it is now, and it matches the constructor parameter name already used in `DependentFactory`.

The rename has to land in every place that touches the field, or the build breaks. That means `CartFragment`, `CartNoteFragment`, both `FragmentInjector` branches that assign it, and the `DependentFactory` apply block. In that apply block, `preferences = holder` binds to the outer constructor parameter, not to the receiver's property, and that parameter is a val, so it cannot be reassigned. It's worth checking that this still compiles as intended. A quick search for other references, including any reflection or tests, is needed too. A test should confirm that visibility is still false for a blank or missing note and true for a non-blank one.